With more than one active alarm, only one of them actually fires. Arming or saving an alarm replaces the pending pre-alarm check of whichever alarm was armed before, and likewise each alarm's scheduled ring replaces the previous one. After a reboot, only one active alarm gets its check back. Disabling one alarm can also cancel another alarm's pending check. Every active alarm should keep its own check and its own ring, so that arming, rescheduling or cancelling one alarm leaves the others alone. Snoozing should keep working as it does now.

The check broadcast is armed through a PendingIntent with the fixed request code 192837, and the ring broadcast through one with 192838. The alarm id only travels as an extra. PendingIntent identity ignores extras, so every alarm maps to the same check PendingIntent and to the same ring PendingIntent. FLAG_UPDATE_CURRENT then just overwrites the extras. The old comment even describes this as intended: a new alarm replaces the previous one, and cancel stops whichever is pending. That is exactly the bug. Two active alarms can never both be pending, and boot rearming is last-one-wins.

The fix is to make the PendingIntent depend on the alarm id. I could give the intents distinct data or action so that filterEquals tells them apart. Varying the request code is smaller and keeps everything else as it is, though. I'll use 192837 + 2 * id for the check and 192838 + 2 * id for the ring. The two sequences have opposite parity, so a check code can never equal a ring code for any pair of ids. Keeping the old bases also means both sequences stay far from 0, which is the snooze's request code, as long as ids are the positive row ids the database hands out. Ids large enough to overflow int are not a realistic concern for row ids.

Every place that builds one of these PendingIntents has to agree. That covers scheduling the check from the active flag, scheduling the ring when a check fires, and the rescheduling of the next check inside the check-handling path, which uses alarmId. On the activity side, AlarmActivity's dismiss path re-arms the check with the fixed 192837 too, so it must switch to the same per-id formula. Otherwise it would arm a check that the receiver could never cancel.

The cancel inside the ring handling uses request code 0. The existing comment frames that as a mismatch with the scheduled ring, but code 0 is what AlarmActivity's snooze uses. That cancel really clears a pending snooze, and it should stay on 0. I'll rewrite the comment so nobody "fixes" it to the per-id ring code. When an alarm is set inactive, the cancel now only touches that alarm's check. That is the wanted behaviour. Whether its ring also needs cancelling is something I still need to check separately.

A related issue shows up once several alarms can ring. AlarmActivity starts a Timer to end an unanswered alarm after alarmDuration but never cancels it. A stale timeout from a snoozed alarm could then stop a different alarm that is now ringing, or restore the snooze. The activity should keep the Timer in a field and cancel it when the alarm is answered.

Tests currently locate alarms by request code 192837 or 192838. They need a helper that finds the scheduled alarm by its alarmId and alarmAction extras, skipping request code 0 so a snooze is never mistaken for a ring. The tests should pin down several things. Boot arms a check for every active alarm and none for an inactive one. Firing each check (with airplane mode on, so no weather lookup interferes) schedules that alarm's own ring at its time. Saving two alarms from the new-alarm screen leaves two checks, each 300000 ms before its time. The weather test should identify the ring by its action rather than by 192838. Finally, a timeout left over from a snoozed alarm must not stop a later ringing alarm or bring the snooze back.